CipherState relies on the in-house hashing package (Hasher and HashEngine) to build its internal field and polynomial state. We want it to use the Bouncy Castle GF(2^m) field and polynomial types instead, so the key state rests on a maintained library rather than our own helper.

Right now the constructor builds a Hasher with argument 1, then passes it and length into a HashEngine and calls init(0) on that. Both are kept as fields: engine is final and hasher is not. lengthBytes, (length + 7) / 8, is computed next to them and does not depend on this wiring. I plan to swap in GF2mField and PolynomialGF2mSmallM from Bouncy Castle's legacy linear-algebra package, keeping the same argument order and keeping the field names hasher and engine. That way the rest of CipherState and its callers don't need renaming. init(0) maps to addMonomial(0), which returns the new polynomial, so engine can stay final.

One thing I haven't checked is whether GF2mField and PolynomialGF2mSmallM accept degree 1 and this length the way the old types did. The Bouncy Castle dependency also has to be on the build path. Other code that still imports the hashing package should be checked too. A test should build a CipherState and confirm that construction succeeds and that lengthBytes is still correct.